In the photo editor, after a look is applied, pressing Back asks whether to leave. Choosing "No, thanks" keeps the user in the editor, but the top bar's Back and Save buttons are gone. The user is stranded, with no way to save the edit or leave normally. After declining, the editor should still show its Back and Save buttons.

Today TopToolBar.setVisible maps its Boolean onto setControlsVisibility, giving VISIBLE only for TRUE and GONE otherwise. The editor's Back handler calls it with FALSE both when it actually leaves and when it only asks whether to leave. Once the dialog opens, the bar's controls are already GONE. If the user picks "No, thanks", nothing turns them back on, so Back and Save stay hidden. As far as I can tell nothing calls setVisible with TRUE, so that branch never runs.

One option is to restore the controls in the dialog's negative-button handler. That still hides them wrongly while the dialog is up, and it would need the same fix anywhere else that declines leaving. Simpler is to make setVisible leave the controls alone and let setControlsVisibility and setBarVisibility be the real show/hide paths. I'll note that in a comment so nobody puts the call back. Since the only caller passes FALSE when leaving, the screen is going away anyway, so hiding the buttons there probably buys nothing, though the dialog path still needs a check.

The test opens a photo against the stub content server and applies "look-office-day". It waits until session 7 can undo, taps topToolBarBack, and clicks the dialog's negative button. It then asserts that the activity isn't finishing and that topToolBarBack and topToolBarSave are both shown.